The drawing view reports a fresh stroke through a generic task-cancel callback, and its setter name is misspelled ("Eidt"). Anyone wiring up the "user started editing" hook is misled about what fires it. The hook should say plainly that it means a new edit.

Right now PaintView stores its new-edit listener as a TaskCallback. When a stroke begins, it sets saved to false and then calls onCancel() on that listener before startPath. The cancel name has nothing to do with the event. The one listener I know of, LongImageReloadListener, re-enables the save button, yet its doc comment talks about a cancelled task. The setter is also spelled setOnNewEidtListener. I could leave TaskCallback alone and only fix the spelling. That would still tie the drawing event to a general task interface other code probably uses for real cancellations. A dedicated NewEditListener with onNewEdit() keeps the two apart.

The renamed setter breaks every caller, so LongImageEditActivity and LongImageReloadListener have to change. I still need to look for other users of the old setter and other TaskCallback implementers passed to it. The saved = false step and the null check stay as they are. A test should check that a stroke start calls onNewEdit exactly once, after saved turns false, and that with no listener set nothing crashes.